When a coloured ball drops into a pocket, the collision step still runs its remaining checks against the spot the ball was about to move to. A ball rolling nearby can then be struck by a ball that is already parked off the table. The struck ball's new direction also needs to be pinned as a unit vector.

In collide, a ball near the border goes through collisionDetectionHole, which moves it to its parked spot and stops it. After that, collisionDetectionCushion and collisionDetectionWall run, and collisionDetectionBall runs on every call. All of them still use currentBallNextPosition, which was computed before the relocation. So a ball rolling close to where the pocketed ball was can be hit by it. My fix is to return right after the hole check when the ball's movement velocity is zero. I could recompute the next position instead, but a parked ball should take no further part in the step, so skipping the checks is simpler. One case still needs a look: a ball that is already at rest inside the border band now also skips its own ball-contact check.

For the test, I put a second ball at (47, -47, -47) moving at 0.5 next to ball 3 at (48, -48, -48). After ball 3 is pocketed, its speed must still be 0.5. The glancing-collision test should expect the struck ball's direction as the unit vector (0.7071, 0.7071, 0), not (1, 1, 0). I still need to confirm that collisionDetectionBall normalises that direction, and add the normalisation if it does not.